The in-flight guard for the food list request in this fragment is called `fals`, which says nothing about what it means. The same cryptic name is used in several other screens. The field should have a name that says it marks a list request as pending, so readers and maintainers can follow the overlap logic. Behaviour must not change.

Right now `fals` is set to true just before the getfoodlist subscription starts. It is reset to false in both onCompleted and onError. If a call arrives while it is true, the call returns right after building the request body, so at most one list request runs at a time. The logic is correct, but the name reads like a typo of "false" and hides its purpose. I'm renaming it to `loading` because that is what it tracks. I'm not turning it into a check on whether `subscription` is unsubscribed. That would change timing: the flag is cleared at the top of the callbacks, before the refresh indicators finish. It would also differ from the other screens. Some of those screens use the same field for a different policy: they unsubscribe the pending request instead of dropping the new call. I'll rename the field in all of them at once so the name stays the same everywhere.

Every read and write of the field in this file has to change, including the early return and both callbacks. A search through the whole project for `fals` should turn up any leftovers. One example is a callback parameter in CollectionActivity with the same name, which deserves a clearer name of its own. There is nothing new to test here. The existing checks still apply: a second call while one is pending is ignored, page only increases on success, and a failure clears the flag so the next load can go ahead.